The screens that open the exercise list pass bare numbers such as 10, 1000, 1001, 2000, 2001, 3000 and 3001 as the mode, and the share text checks the store as 1 or 2. Nobody can tell what these numbers mean, and a typo would go unnoticed. Callers should use named values instead.

Right now apriEsercizi in MascheraAvvio starts EserciziTab with TIPO_GESTIONE set to 10. Other callers use 1000/1001 for adding or replacing an exercise in a workout plan, 2000/2001 for the diary, and 3000/3001 during execution. The share method builds its text by testing Opzioni.store() against 1, which lists both the Google Play and Amazon links, and 2, which lists only Amazon. These values are only documented by a comment, and the receiving side probably switches on the same numbers. A mistyped value would silently pick the wrong mode. I will point every caller at named constants on the classes that own the meaning: EserciziTab.ANAGRAFICHE and friends, Opzioni.GOOGLE and AMAZON, and MascheraAvvio.DA_ESECUZIONE for the value 1 sent from execution.

The constants must keep the same integer values, because the behaviour should not change. That includes the fallthrough where any other store value sends empty text. EserciziTab, Opzioni and the readers of TIPO_GESTIONE probably need to switch on the constants too, and I still need to check that. A test should confirm that each caller still passes the old number and that the share text is unchanged for both store values.